The file compare dialog opens both selected files for reading but never closes them. On every comparison, and especially when reading throws partway through, file handles are left open. They can build up, and on some systems they keep the files locked. Both files should always be released once the comparison finishes, whether it succeeds or fails.

Right now `compareFiles` creates two `BufferedReader`s over `FileReader`s for `leftFile` and `rightFile` inside the try block. The only handler is a catch that logs through `LestLogger`. Neither reader gets a guaranteed close. If the second `FileReader` constructor fails, the first reader is already open and just gets dropped. The same happens if anything throws during the line-by-line map and list building. I'll declare both readers as null before the try, assign them inside it, and close them in a finally block. A small helper that null-checks and logs any close failure keeps one failed close from skipping the other.

Try-with-resources would be tidier. Still, the explicit finally matches the existing catch-and-log style, and it keeps each close exception logged the same way instead of suppressed. The null check covers the case where opening the left file fails and neither reader exists. A test should check that after a comparison, including one where the right file is missing, both files can be deleted or reopened.